The coroutine scope helpers in CoroutineScopes are written against short, opaque type names. The scope type is ji1, the continuation is sb1, and the helpers are hp1, yp1, kq1.e, vb1.d() and bc1.c. A reader can't tell that createScope returns a coroutine scope or that runInScope runs a block in a child scope. The same cleanup is under way in neighbouring files, such as the flow delegates and the collectors. These helpers should speak in terms of the real kotlin and kotlinx.coroutines types, so callers and maintainers can read them, with their behaviour kept as it is.

Today createScope checks whether the context has an entry under qj1.d0. If it has none, it adds tj1.b(null, 1, null). It then wraps the result in hp1. Judging by the comment, that is the job key, a fresh job and a context-backed scope. runInScope builds a yp1 from the completion's context and the completion itself. It starts the block through kq1.e, passing the coroutine as both receiver and scope. If the result is the vb1.d() marker, it reports the completion to bc1.c before returning the marker. That reads as the scope-coroutine plus start-undispatched-or-return pattern, with a suspension probe.

I'm replacing each opaque name with the kotlinx equivalent that does the same job. Those are Job.Key, JobKt.Job(null), ContextScope, ScopeCoroutine, UndispatchedKt.startUndispatchedOrReturn, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. The signatures move to CoroutineScope, Function2 and Continuation. The other option is to wrap the opaque calls in better-named local helpers, but that would keep two vocabularies alive. The neighbouring files are already moving to FlowKt, FlowCollector and Continuation, so this file should match them.

Edge cases: a context that already holds a job must be wrapped unchanged, not given a second job. The suspended marker must still be compared by identity, and the probe must run only on that path. Any callers that pass or expect ji1, ed1 or sb1 probably need their types updated too. I should also update the two comments that still mention qj1.d0, vb1.d() and bc1.c. Tests should check two things. First, createScope keeps an existing Job and adds one only when it is missing. Second, runInScope returns the block's value directly when the block does not suspend, and returns COROUTINE_SUSPENDED when it does.